The point purchase test stops once the first city is unlocked and the balance is 35. It never checks that a later city the balance covers gets the spend-points screen, or that spending the points really unlocks that city. That path is left untested.

Today the test in PointPurchaseTest buys Lumora. It waits for the success dialog and asserts that the timed pair's first value is 35 and that Lumora is purchased. It does not look at what happens next, once the points are enough for another city. I want to open PointPurchaseActivity again with the same intent, this time bundling a different city, Osterhaven priced at 1800. Reusing the intent keeps the setup the same, and only the city changes, so this is the right spot rather than a separate test that would have to rebuild the balance.

The test should pin down what is visible on that screen. The product text reads "解锁Osterhaven所有语音讲解". textViewPointCurrent and buttonPayByPoint are both shown, and layoutPoints is not. Then a click on buttonPayByPoint must leave Osterhaven purchased. Whether a click applies the purchase at once or goes through the backend asynchronously still needs a look. If it is asynchronous I may need TestSupport.await there instead of a direct assert.